In the placement dialog, laying a tile on a run copies the run's first-tile kind and color in both branches, once for placing before the run and once for appending after it. The duplication makes it easy for the two ends to drift apart. The copying should be written once for both ends, with the same behavior as today and comments that still explain the rank rules.

In the piece click listener, both branches of the `position == -1` check call `setKind` and `setColor` on `pieceSource.getTile()`, using `game.runSets.get(listIndex).get(0)`. After that, the before-branch sets the rank one lower than the first tile's rank and inserts at index 0. The append branch adds the tile at the end and does not touch its rank. The kind and color lines are identical in both branches, so I'll move them above the `if`. Each branch then keeps only what differs: the rank adjustment and insert for the front, and the plain add for the end.

Moving them first doesn't change anything that follows. The debug print in the front branch reads the run's first tile, not the placed tile. The rank is still computed from `get(0)` before the insert, so the placed tile doesn't shift the source. I'll split the comments so the shared one explains kind and color and each branch explains its own rank handling. I'm not changing how the append branch treats rank here; that stays as it is. A test should place a tile at each end of a run and check that it gets the run's kind and color. It should also check that the front tile's rank is one below the old first tile's rank.